Pasting into the accelerator project explorer can fail with unexpected errors. It happens when a file on the clipboard no longer resolves to a workspace resource, when there is no usable paste target, or when the selection includes a folder nested below the top level of a project. In those situations the paste action should decline gracefully instead of throwing. Nested folders inside a Data Accelerator project should still be recognised as valid paste locations.

Right now both paste paths build a `sources` array by calling `getResource` on each clipboard file path. They then go ahead whenever the array is non-empty. If any path fails to resolve, `getResource` probably returns null, and that null is handed on to the copy logic. The next step calls `getTarget()` and checks the result with `instanceof IProject`. A null target fails that check and drops into the other branch, which replaces the resource with its project. That would dereference null. So I want both paths to proceed only if every source resolved, and to return false when the target is null. Rejecting the whole paste when any source is missing seems better than silently copying a subset. The user asked for all of those files.

The enablement check has a separate bug. For a folder it casts `getParent()` to `IProject`. That only works for folders sitting directly under the project. A deeper folder's parent is another `IFolder`, so the cast throws `ClassCastException`. `IFolder.getProject()` gives the owning project at any depth and is the right call here. `hasNature` can still throw for a closed project, but that exception is presumably already handled around this code, and I should confirm that.

Tests should cover a clipboard with a stale path, a null target, and a folder two levels deep inside an accelerator project.